Several names in the wallpaper list fragment and its neighbours mislead readers. The setting this list loads from is called wallpapersPath, yet it points at the gif categories endpoint. A comment refers to the adapter methods by unclear single letters, the load callback's first parameter is called method when it carries a status, and the animation adapter uses an "m" member-style prefix although it is a local. These names should say what they hold, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Today WallpaperListFragment builds its request URL from AppSettings.serverUrl plus AppSettings.wallpapersPath, and that field holds "gif_categories". Anyone reading the fragment would expect a plain wallpaper list, but it actually fetches gif categories. The placeholder adapter's comment speaks of "the null holder from f and the empty e", which is unclear. It means onCreateViewHolder returning null and the empty onBindViewHolder, so I'll say that. In onLoaded the first argument is named method. I'll rename it to status, which is probably what the loader passes, though I still need to check the loader's interface. The local AnimationAdapter named mAnimAdapter reads like a field, so it becomes animAdapter.

The main choice is whether to rename the setting or point the fragment at a different path. Changing the value would alter what the screen shows, and this is a naming cleanup only. So I keep the value "gif_categories" and rename the field to gifCategoriesPath. Because it is a public static field on AppSettings, every reference must move with it. The test FavoritesGifsTest overrides it with "no_such_list" to force an empty result and then restores it, so it has to use the new name too. I'll search the project for any other readers of wallpapersPath before renaming.

I'm applying the same kind of cleanup in sibling fragments. In HomeFragment, fragmentTransition becomes fragmentTransaction, the inflater is no longer called i, and the numbered detailIntent variables get meaningful names. FavoritesFragment and GifsFragment get similar treatment. None of this should change behaviour. The existing test already pins that down: overriding the path must still produce a visible emptyText after the loader completes, and a compile catches any missed reference.